This composable body does not line up with the Compose APIs it calls. The theme lookups for colours and window size hold their locals in a project-specific type, while `Composer.consume` expects a Compose composition local. The row layout passes a project-specific "horizontal centre" value where `RowKt.rowMeasurePolicy` takes a vertical alignment. Because of this the file does not type-check cleanly against Compose, and the row's cross-axis behaviour is unclear. I want it to use the standard Compose types throughout, with the title row's children centred vertically, so that it builds and renders like every other row in the app.

Right now the lambda builds a row through `RowKt.rowMeasurePolicy`. It passes `Arrangement.INSTANCE.getStart()` and `AlignmentStrategy.Alignments.horizontalCenter`, with the flag value 48. It then reads `AppThemeKt.colorSchemeLocal` and `AppThemeKt.windowSizeLocal` into variables typed `ObservableStateFactory` and hands them to `composerObj2.consume`. Inside the row it draws a `HeadlineText` in the secondary colour and a `Spacer` 8 wide.

The cause is a type mismatch on both counts. A row's alignment parameter works on the cross axis, which for a row is vertical. "horizontalCenter" is the wrong axis, and it is not the Compose `Alignment` type. `Composer.consume` takes a `CompositionLocal`, so the locals should be held as that type. The sibling files already handle these the same way: `ScreenContentLambda30`, `ScreenContentLambda53` and `ActivateFullPotentialCard` all move to `Alignment.Companion.getCenterVertically()` for their rows and to `CompositionLocal` for theme locals. I'll match them here so the whole codebase uses one vocabulary. I won't keep a project-local alias for either.

This file has no box layout, so the `BoxKt.maybeCachedBoxMeasurePolicy` replacement used elsewhere doesn't apply. The only new imports are `CompositionLocal` and `Alignment`. The arrangement, the 48 flag and the rest of the node-update sequence stay as they are. The comment above the policy mentions a "column" whose children are centred horizontally, but this is a row policy. That comment and the `column` variable name still need a look so they don't mislead. I also need to confirm that `colorSchemeLocal` and `windowSizeLocal` in `AppThemeKt` are declared as something assignable to `CompositionLocal`. They probably are, since the other files rely on the same thing. The `ThemeColors3` and `ThemeDimens` casts after `consume` should keep working unchanged.

For verification, the file has to compile against Compose with no leftover references to `ObservableStateFactory` or `AlignmentStrategy` in this lambda. A UI test should pin down that the headline text and the spacer in the title row are centred vertically within the row's height. It should also check that the headline still takes the secondary colour from the colour scheme local.